The generated GraphQL mutation classes, starting with SendEmailMutation, are hard to read and maintain. They refer to the Apollo operation machinery through short names like ca2, hh2.a, kh2, ob3, e63, lh2, uu2 and ym3, and it is unclear what those are. Other Apollo pieces in the same files, such as ResponseField and ResponseReader, already use their proper library names. I want every mutation to refer to Apollo's own operation, variables, name, response, scalar-adapter and request/response helper types by their real names. Request bodies, parsing and equality must behave exactly as before.

Right now SendEmailMutation declares itself as ca2<Data, Data, hh2.a>. Its variables object extends hh2.a and builds its marshaller as an om1 lambda. name() returns a kh2, and the parse overloads take an ob3 and return e63<Data> by delegating to ym3.a. composeRequestBody goes through lh2.a, QUERY_DOCUMENT is passed through uu2.a, and Data implements hh2.c. The file already imports ResponseField from com.apollographql.apollo.api and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal, so it mixes two naming schemes for one library. A reader has to guess from how each name is used that ca2 is the mutation contract or that ob3.d_3 is the default scalar adapters.

Each short name maps to one Apollo type by its role. ca2 is Mutation. hh2 is Operation, with hh2.a as Operation.Variables and hh2.c as Operation.Data. kh2 is OperationName, om1 is InputFieldMarshaller, e63 is Response and ob3 is ScalarTypeAdapters. ym3 is SimpleOperationResponseParser, lh2 is OperationRequestBodyComposer and uu2 is QueryDocumentMinifier. I'll switch the imports and every use site to these names.

I'm choosing real imports over aliased imports such as importing Mutation as ca2. Aliases would compile but leave the body just as opaque, which defeats the purpose. I'm also not touching member names: SimpleOperationResponseParser.a, OperationRequestBodyComposer.a, QueryDocumentMinifier.a, ScalarTypeAdapters.d_3 and the writer.a and writer.b calls stay as they are. I still need to check that those members resolve under the new owners.

Other names in the file, such as km, nn, om, s64, vw, x32 and the single-letter imports, stay as they are. I don't have a confident mapping for them, and guessing wrong would change behaviour rather than readability. So only the operation-level types move, and the source and byte-string parameters keep their current types.

The overload signatures have to keep lining up with the Mutation and Operation contract, or the overrides stop compiling. The KDoc on the no-adapter parse overload names ob3.d_3, so it should now read ScalarTypeAdapters.d_3. The variables property stays a @Transient body property, so it remains outside equals, hashCode, toString and copy. The marshaller keys certificateId and emailData stay tied to QUERY_DOCUMENT. The same rename has to happen across the sibling mutations, including RefreshTokenMutation, RestorePasswordMutation and UpdateCompanyMutation. UpdateCompanyMutation also uses km1 for its optional list input, which becomes Input, and pm1 for the list writer, which becomes InputFieldWriter.ListWriter. Further generated operations probably need the same treatment, so I'll search for remaining references to the old short names.

Tests should pin down that nothing observable moves. For a fixed certificateId and EmailData, composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.d_3) and the three-argument form with false and true. The body should contain QUERY_DOCUMENT and both variables. name().name() should still return "SendEmail". Parsing a success payload and a failure payload aliased under "result" should produce the right Result branch, through both the source and the byte-string overloads. Two instances with equal constructor arguments should stay equal with equal hash codes. For UpdateCompanyMutation, a test should check that an absent companyFormProperties is left out of the request while an explicit null is still written.